On the profile photo edit screen, failures are silent today. If loading the picked image fails, if the server's reply can't be parsed, or if the network request fails, nothing happens on screen and the user doesn't know the photo wasn't saved. The screen should show a short message for each of these failures, using the app's existing error strings, so the user knows to try again.

Right now three kinds of failure only print a stack trace. The first is the IOException raised while the picked image is loaded just before showPhoto(). The second is the JSONException raised when the two Volley responses are parsed. The third is the Volley error callback of each of those two requests. One callback is the lambda error -> error.printStackTrace() and the other is the method reference Throwable::printStackTrace. In every case the user is left looking at an unchanged screen. I'll keep the stack traces for debugging and add a short Toast in each spot.

For the image I/O failure I'll use the generic lbl_error string. For a response that can't be parsed I'll use error_att_comment, which is probably the existing "update failed" text and is worth checking. For the Volley error callbacks I'll use not_net. Treating every Volley error as a connectivity problem is a simplification, but it matches the strings already available. I'll call getApplicationContext() and getResources() inside these callbacks, and that should be fine because Volley delivers results on the main thread. I need to check that the Toast import exists. A test should force each failure path and check that the matching message appears.